Two tests in InternationalFlightJobsTest, systemFilterLeavesTheScheduledFlights and theDefaultSortKeepsTheAppliedFilter, each spell out the same six steps. They open the filter screen from the results, tick «system» to keep scheduled flights only, apply it, and wait for the results to come back. If that flow changes, both copies have to be edited in step and could drift apart. The wanted outcome is one shared description of "apply the system filter" that both tests use. Neither test's behaviour or assertions should change.

Today both tests start with search("IKA", "IST", false). Each then clicks R.id.filter and waits with AppRun.idleUntil until shown() is an InternationalFlightFilterFragment. It clicks R.id.system and R.id.do_filters on that fragment's view, then waits until shown() is the results fragment again. The lines are identical in the two tests. After that, the first test checks which carriers are left and the blue dot. The second goes on to the sort popup. The duplication is the only problem, and the same kind of cleanup is happening in neighbouring test classes, where repeated setup is pulled into small private helpers.

I'll extract a private helper, applySystemFilter, that takes the results fragment. I'll keep the assertTrue waits inside it, so a failure still points at the step that failed to appear. It goes right above theDefaultSortKeepsTheAppliedFilter, next to the tests that use it, with a one-line doc comment saying what it ticks. I'm not folding the search into the helper. The caller needs the fragment reference anyway, and the blue-dot check in the first test runs between the search and the filter. It also leaves room for later tests that filter a different route. A shared @Before wouldn't fit, because other tests in the class don't filter.

Nothing outside this file needs to change. The assertions stay exactly as they are: carriers TK and IR remain, the charter W5 flight is dropped, the blue dot becomes visible, and the default sort keeps the filter. Those assertions are what pin the behaviour down, so they should still pass unchanged. The helper must also keep returning only after shown() == results, so the later view lookups on results don't race the fragment transaction.